The first search after the app starts finds nothing: the query runs against an empty title index because the index is still loading from the bundled category files in the background. Searches made before loading finishes can also start extra loads, which probably fills the index with duplicate entries. A search should always run against a fully built index that is loaded only once, so the first query gives the same results as later ones.

Today `search` checks `initialized` and, if it is false, calls `init(context)`. That launches a coroutine on `Dispatchers.IO` and returns at once, so `search` goes on to match against `allItems` while it is still empty. Nothing records that a load is already running, so each search before the flag flips starts another coroutine that appends every category's items again. The flag is also set inside the inner block that reads the category files, not as the last step of the coroutine. The file also refers to `AppUtils` without importing it.

I want loading to start once and let callers wait for it. `init` becomes `initialize`, which returns a `Job`, keeps it in a private `loading` field, and hands the same job back on later calls. `initialized = true` moves to the end of the coroutine so it only flips once everything has been read. `search` joins that job inside `runBlocking` before matching. Joining is simpler than making `search` a suspend function or adding a callback, because the keyboard search listener calls `search` directly and uses the list it returns. The catch is that the first search blocks its calling thread until the assets are parsed, which the doc comment should state. Any other callers of `init` need renaming. A test should check that a search made right after start returns matches, and that repeated or overlapping calls run one load and produce no duplicate items.